When a user takes a photo with the camera from a photo-choosing screen, the app can lose the captured picture. If Android destroys the activity while the camera app is in front (low memory, "don't keep activities", or a rotation), the path of the file the camera was told to write to is gone when the result comes back. The photo should still be picked up after such a recreation.

ChoosePhotoActivity keeps the target file location for a camera capture only in the mCurrentPhotoPath field. It sets that field before building the file Uri, passes the Uri as MediaStore.EXTRA_OUTPUT and starts the camera with REQUEST_CODE_CAMERA. The result handling probably reads mCurrentPhotoPath to find the image. A plain field does not survive process death or a configuration change. So when the activity is recreated behind the camera app, the field is null when the camera result arrives, even though the camera wrote the file.

The fix is to save the path in the instance state bundle and read it back. I'll override onSaveInstanceState and onRestoreInstanceState under a private key constant. I restore in onRestoreInstanceState instead of onCreate because this is an abstract base class. That keeps subclasses' onCreate untouched, and onRestoreInstanceState runs before onActivityResult delivers the camera result. A null path is fine: putString and getString handle null, and it keeps today's behaviour when no capture is pending. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the saved file path is still used.